When the newest message in a chat is a picture, the session list row should say "[图片]" and not show the message's raw JSON payload (image URL and size). It also needs to lay out and draw cleanly. We want this pinned by a test that checks the row text and saves a drawn image of the screen, so the look can be inspected.

SessionListTest already opens the session list against the stub ImServer and reads row texts through rows(rv). It covers ordering and pinning with plain text messages, but nothing covers a picture message. A picture's content is a JSON object with imgUrl, imgWidth and imgHeight, and its content type is 4. If the row's summary ignores that type, it would probably show the JSON itself. I'll build the message with ImServer.msg, set the content type to 4, push it for n1, open the list and expect exactly ["[图片]"]. ApiServer has to be started too, probably so that profile or avatar lookups for the row resolve.

I also want a picture of the result, not only a text assertion. Without native graphics the drawing is probably not real, so the class gets Robolectric's GraphicsMode NATIVE. Then I lay out the decor view with the existing layOutWindow helper and write the PNG with drawPng to target/im-list-picture-row.png. That PNG is for a person to look at, not something the test asserts. If the summary logic itself is wrong, the fix belongs in the list code, and this test pins it down.